SignInActivity cannot be opened through ARouter by path, even though it already uses ARouter injection to read its "actionBy" extra. Other modules have to reference the class directly to reach it. It should be navigable by a route path, the same way the other screens in the app are being made navigable.

SignInActivity hosts a SignInView and forwards lifecycle, result and finish events to it. It already imports ARouter and relies on injection in onCreate to set its action field from the "actionBy" extra. That field stays 0 when the extra is absent. However, the class has no route annotation, so ARouter's generated routing table has no entry for it, and a build(path).navigate() call cannot find it.

My fix is to annotate the class with @Route, using the path "/app/co/vallerel/xiaoqiumipushclient/my/signin". This follows the "/app/co/vallerel/xiaoqiumipushclient/my/..." scheme I am using for BindPhoneActivity. Keeping the leading "/app" segment matters because ARouter derives the group from the first segment.

I still need to check that ARouter's annotation processor runs for this module. I also need to check that the existing callers which start the activity directly keep working, and that navigating without "actionBy" leaves the default of 0.

A test should navigate to the path and assert that SignInActivity launches. It should also check that an "actionBy" value passed through the route reaches the field.